MyCurriculumTitleView does not compile. Its calls to StringUtil.autoSplitText pass the two width values directly, and the helper now probably wants a Float width. The view should build again and keep splitting the curriculum name across its two TextViews exactly as it does today.

In splitAndShowText, the view splits mCurriculumName against sCurriculumName1Width with sCurriculumPaint. The first line goes to the first TextView. If only one line comes back, the second TextView is hidden. Otherwise the leftover text is split again against sCurriculumName2Width. The widths are probably Int, and StringUtil.autoSplitText probably takes a Float width now, so both calls fail to type-check. Many sibling files are being adjusted to stricter signatures at the same time, such as getter calls and Float progress values.

I am converting the width at each call site with toFloat() rather than changing the width fields. Those fields may be used elsewhere as Int, and a pixel width turns into a Float without any loss. Nothing else changes: the split on "\n", the one-line check, and the replace-based leftover all stay the same. MyCurriculumTitleView2 needs the identical fix. A test should check that a short name shows one line with the second view hidden, and that a long name fills both views.